Several UI test classes each define their own identical private helper that waits until text disappears from the screen. The copies can drift apart. I want a single shared "wait until this text is gone" wait that every test uses, next to the existing text waits, so the tests stay consistent.

Right now BuyingTest, CatalogueTest and ReviewsStoresWishlistTest each declare a private `gone(text)`. Each one calls `compose.await` until `onAllNodesWithText(text).fetchSemanticsNodes()` is empty. It mirrors `waitForText`, which already lives as a `ComposeTestRule` extension in the shared test helpers next to `type` and `clickText`. There is no reason to keep three copies. The natural home is a `ComposeTestRule.gone` extension beside `waitForText`, with the same body apart from `isEmpty()` in place of `isNotEmpty()`.

Then each test class drops its private copy, and each call site becomes `compose.gone(...)`. That matches the `compose.waitForText(...)` calls they already make. I'm keeping the name `gone` so the call sites read the same as before.

Behaviour shouldn't change. It uses the same `await` and the same empty-node condition. The existing tests are the check: the cart removal, address deletion, category filter, product search, store search and wishlist removal should all still pass.